On the lecture screen, a lecture download that is still pending, paused or running never shows real progress. The percentage text freezes at its first value, and the background thread watching the download can keep running after the download finishes. Separately, pressing Home while a lecture's audio plays and then coming back leaves the player broken: Play no longer works, and the seek bar may fail because the player was released. Wanted: download progress that follows the actual download and stops once it completes, and audio that pauses when the screen is left and resumes from the same spot on return.

Today, for a download in the running state, the detail screen hides the download button, shows the progress text, and starts a thread that reads bytes downloaded, total size and status from `downloadCursor` in a loop. That cursor is a snapshot taken at the moment of the query. Nothing requeries it, so every pass sees the same numbers. The percentage never moves, and unless the status was already successful, the loop never sees it become successful. The fix is to call `downloadManager.query(q)` inside the loop, move to the first row, read the three columns from that fresh cursor, and close it at the end of each pass so cursors don't leak. I could requery the existing cursor instead, but a new query per pass is simpler and matches how a device actually answers download queries. The certificate screen has the same frozen-cursor loop and needs the same treatment. It also only sets `prefs` and `downloadManager` in `startDownload`, so its status check throws if called earlier. Assigning both in `onCreate` removes that ordering trap. An unknown total size can come back as -1, so the percentage arithmetic is worth a second look.

`onStop` currently calls `mediaPlayer.release()`. If the activity is restarted rather than recreated, the same `mediaPlayer` is still in place but unusable, and the seek-bar refresh may still read it. I'll only pause it when `isPlaying()` is true. Play then continues from the paused position, and the refresher keeps a live player. Where the player eventually gets released probably still needs a check.

For tests: one should play the lecture, run pause, stop, restart, start and resume with the shadow player set to emulate invalid states, let the main looper idle, then press Play and assert the player is playing. For downloads, the test should use a query shadow that returns snapshot cursors, so a loop that never requeries is caught.